The favourites screens are hard to read. On the investor favourites screen, removing an investor goes through a method called deleteProject, and the field comment refers to it too, which suggests project code was copied over. Every request parameter is added with an odd trailing empty boolean array. The success callbacks name the body string "response" and the HTTP response "response1", which is backwards. The same noise appears on the project favourites screen and in a naming slip in the received-project adapter. I want these names and calls cleaned up without changing what is sent or how the lists behave.

Today MyCollectionInvestorActivity removes an investor through deleteProject(position). The method reads data.get(position) as an Investor and posts investorId and sessionToken to the investor favourite endpoint. The name is simply wrong for this screen. Two other places mention it: the confirm dialog's click handler and the Javadoc on the data field, which says that showData and deleteProject change the list in place. I'm renaming the method to deleteInvestor and updating both places together so the comment stays accurate. MyCollectionProjectActivity keeps deleteProject, because there the name is correct.

The HttpParams.put calls pass new boolean[0] as a last argument. I read that as an empty varargs flag, so dropping it should compile to the same call with the same replace behaviour. I still want to confirm that put(String, int) and put(String, String) resolve to the same overloads as before, and not to a different method with other semantics. The keys and values stay the same: page, sessionToken, favoriteFlag, investorId and projectId. In the StringCallback, onSuccess currently names the body string "response" and the okhttp Response "response1". Calling them s and response makes the real Response the thing called response, and showData still gets the body. The ReceivedProjectAdapter constructor takes a List<Project> but calls it messageList, so projectList is the honest name.

This is meant to change no behaviour. A test, or a manual check, should confirm that loading sends the same page, sessionToken and favoriteFlag parameters. Removal should still send investorId, or projectId on the project screen, and should drop the entry only when the status success value is 1. Otherwise it shows the server message and leaves the list alone. Other callers of the old method name are probably confined to this class, but I'll search before renaming.